The static serviceability flag that order screens share is named `IntelliApp.isPartServiceable`, which does not match its sibling `IntelliApp.isOrderable`. I want it called `IntelliApp.isServiceable` everywhere it is set and read, with the order flow behaving exactly as it does now.

Today `OrderActivity` sets `isPartServiceable` in three places: false in one validation branch, true for "NonOrderable", and true when a non-empty remark is present. It then reads the flag to choose between the detail dialog and an alternate lookup. It also reads it to decide whether to show the "Non Serviceable Part" toast, and only when `crossRef` is empty. In `OrderDialogs`, the part-detail branch tests the same flag. When `mStock` is non-empty, it hides `cartCount` if the code is not "In Stock", not "Limited Availability" and not empty, or if either flag is false.

I am only renaming, so every reader and writer has to move together. Any leftover reference to the old name would probably stop the build. The `IntelliApp` declaration itself still needs a look to confirm it is renamed to match. The conditions keep their exact `&&`/`||` grouping, so no outcome should shift.

A test should pin two cases. First, a non-serviceable part with no cross references still shows the refusal toast. Second, the dialog still hides the cart count when stock exists and either flag is false. While touching the tests, I'll also drop the leftover `LAP`/`DEBUG` timing prints and the unused imports in `CheckoutTest`.